Several methods carry a stray "2" suffix: processReceivedMsgs2, cancel2, execute2. One method is named start even though it clears the executor. These names mislead readers and callers. Rename each one so the name says what it does, with behavior unchanged.

In MessageHandler, incoming messages are copied into a fresh ArrayList and handed to a private synchronized method named processReceivedMsgs2. Nothing indicates a first version, so the suffix is noise, and the same pattern shows up in AlarmScheduler.cancel2 and RequestExecutor.execute2. RequestDispatcher.start is worse: its own comment says it clears the executor, and ApiClient calls it on shutdown. I rename these to processReceivedMsgs, cancel, execute and clear. This is a pure rename, with no change to signatures, synchronization or bodies.

The handler method is private, so only its single call site needs updating. The others cross class boundaries. LPS.unInit calls cancel2, ApiClient's shutdown path calls start, and the dispatcher calls execute2. Comments that mention the old names in AlarmScheduler and RequestExecutor need updating too. A project-wide search is worth running for remaining references, including reflection or string lookups. No new behavior needs testing. Existing tests should still compile and pass, and shutdown should still empty the executor's queue.